Room-session usage statistics are recorded only for interpreters. Speakers and audience members (OpenTok and video) take part in room sessions too, but their counts and durations are never recorded. Every role should report usage the same way, so the statistics reflect everyone who attends.

Today only ServiceInterpreter tracks usage. It collects messenger.speakers and passes each set of room session ids to BaseService.trackUsage. That method keeps trackedSessions, calls addCount for ids that are new and addDuration for ids that are gone, and skips any id that does not parse as an Int. ServiceSpeaker and the audience services do not derive from BaseService, so they have no way to reach this method. I am moving the logic into an extension on BaseInterpretationService that takes the connection manager and does the collecting itself. The tracked set then becomes a local variable scoped to one collection instead of a field on the service.

Some of these services may never start the tracker. The extension starts it when something new is counted and it is not yet active. In ServiceSpeaker I launch it alongside the other collectors, outside the withMedia branch, so it runs with or without media. I should probably confirm that every role actually populates messenger.speakers. A test should check that a newly joined id is counted once, that a left id gets its duration recorded, that non-numeric ids are ignored, and that the tracker starts lazily.